The shared listener that handles the notification-permission result, the feature-manager callback and the dashboard tab setup is hard to read and no longer lines up with the APIs around it. It calls analytics, settings, alarm storage and error reports through unclear one-letter names and leftover static helpers. The rest of the app already uses readable names such as handleEvent. The listener should keep its current behaviour: the allow and deny analytics events, the exact-alarm check, the alarm subscription on denial, and saving crash reports only when they are complete. It should do this through the same readable APIs, so it builds alongside the other updated callers and can be maintained.

Today DispatchingListener plays three roles. As an ActivityResultCallback it casts target to DashboardActivity and unboxes the result as a Boolean. It writes that flag into notificationSettings and checks exact-alarm permission on API 31 and above. It then logs an "allow_notification" event and refreshes settings. Last, it pulls today's prayers through PrayerRepository.PrayerRepositoryDefaults. On denial it logs "dont_allow", insists that AlarmScheduler.instance exists, and subscribes a ListMapper to the stored alarms. As the feature-manager callback it casts target to a file name and builds a report. It writes the report only when two unnamed fields are non-null. Much of this goes through names I cannot read, like Ve.q_2, cf.a_2.i_2, A5.a_2, Fa.o_2.p and the method b. There are also two dead reads, DashboardActivity.STABILITY and FacebookException.a.

The need is mostly about names and APIs. The surrounding code now talks to analytics through handleEvent, reaches collaborators through getters, and uses the RxJava and Facebook types under their real names. This file has to follow suit or it stops matching its dependencies. I'll implement FeatureManager.Callback with onCompleted instead of the a_2 interface and b method. The alarm query I'll type as Single<List<AlarmEntity>> from getAlarmStorage().loadAlarms(). I'll pass listMapper::invoke as the Consumer, keep Functions.ON_ERROR_MISSING as the error handler, and subscribe a ConsumerSingleObserver. The report becomes ErrorReportData: isValid() replaces the two null checks and save() replaces the static write. This reads more clearly than keeping the ad-hoc wrapper consumer and the positional field checks. It also removes the 1 : 0 ternary compared against zero.

On the settings side, the granted flag now goes to getAppSettings().setNightMode(granted), and getAppSettings().clearSettings() takes the old refresh slot. These aren't obvious one-to-one renames of notificationSettings.setEnabled and refresh, so before finishing I need to check that these calls really are what the settings API now exposes for this purpose. Today's prayers come from getViewModel().getPrayerRepository().getTodayPrayers() rather than the defaults helper. The debug check moves from AlarmLog.logger to DebugConfig.config, with the same "cancelAllAlarmTasks()" log line. I'm dropping the two unused reads since nothing depends on them.

Edge cases stay as they are. A null result still fails on unboxing. The exact-alarm check still only runs when SDK_INT >= 31. A missing AlarmScheduler still throws IllegalStateException with the same message. The alarm subscription still has no real error handler, so an error ends up in RxJava's missing-handler path. In the report path, any exception is still swallowed, and nothing happens when enabled is false. Each role still casts target blindly, so a wrong target throws ClassCastException, as the class comment says.

Other pieces have to agree. FeatureManager needs a Callback interface with onCompleted(boolean). ErrorReportData needs a constructor from a file name, plus isValid and save. AlarmScheduler needs getAlarmStorage, ListMapper needs invoke, and DashboardActivity needs getAppSettings. The analytics object needs handleEvent, matching the other callers that are moving from logEvent. I'll go through each of these before building.

A test should cover both branches of the permission result. On grant, it checks that the allow event is sent with source "onboarding", that the exact-alarm check depends on API level, and that prayers are requested. On denial, it checks that the "dont_allow" event is sent, that the scheduler being null throws, and that alarms are subscribed. For onCompleted it checks three things: a valid report is saved, an invalid one is not, and enabled=false does nothing.